On the camp report screen, changing the filters and getting back a report with no rows leaves the previous filter's rows and total on screen. The user sees data that does not match the filters they chose, with nothing to show that the new selection returned nothing. After a successful fetch, an empty report should show an empty list and a total of 0 (or whatever total the server sends). The prescription (Rxn forum) report screen has the same problem and should behave the same way, so both reports reflect the current filters.

Right now `getReportDataCampDias` only touches the screen when the response code is 200 and `getReportData().size() > 0`. Inside that branch it reads `totalRxnCount`, clears `reportDataListCampDias`, swaps in the server's list, sets `txtViewTotalRxnCampDias`, and builds a new `ReportCampDiasListAdapter` only if the list is non-empty. When the server returns an empty `report_data`, none of this runs. The old adapter, the old rows and the old "Total Rxn" text all stay up, which is exactly the stale display the doc comment already admits to.

The fix is to drop the size guards and always refresh once the code is 200. I read the total, clear the old list, take the server's list, set the total text with the existing null-or-empty fallback to "Total Rxn: 0", then always build a new adapter and set it on `recyclerViewCampDias`. Building an adapter over an empty list is what makes the RecyclerView show nothing. The other option the code suggests is an explicit else branch that clears the old list and calls `notifyDataSetChanged` on the existing adapter. I would rather have one path: a single unconditional rebuild is simpler and matches how the non-empty case already works. I also update the doc comment so it describes the new empty-result behaviour.

Edge cases. The total for an empty report comes from the server. It shows 0 only if the server sends "0", null or an empty string, so that is worth confirming with the backend. `getReportData()` could probably come back null rather than an empty array. The old code would throw on `.size()` in that case; the new code hands null to the adapter, which probably fails later in `getItemCount`. That needs a look, and I should not assume the server always sends an array. The `clear()`-before-swap behaviour and the null body/code handling stay as they are.

`RxnForumFragment` has the same guarded block, so it gets the identical change to keep both reports consistent. A test should pin down two things. First, a filtered fetch with rows followed by one returning an empty `report_data` leaves the RecyclerView with zero items and the total text updated. Second, a non-empty result still renders its rows and total.